The ranking dialog crashes when a row is displayed before the row above it has ever been drawn, for example when the list opens scrolled or the user jumps down quickly. Each rank depends on the previous row's stored rank, so a missing one makes the number parse fail. Every row should show its correct rank, with tied scores sharing a rank, whatever order rows are bound in. Also, a new download after a cancelled one should not be treated as cancelled.

Right now getView gives each row a rank based on the row before it. At position 0 the rank starts fresh. For later rows it reads the previous item's getTemp1(). A tied score reuses that rank, and a different score derives the next one from it with parseInt. The comment already admits the assumption: rows are bound in order from position 0. ListView makes no such promise. If the predecessor was never bound, orderbefore is null and parseInt throws. I don't want to change how ranks are stored or shown. So when orderbefore is null, I compute temp1 for every item before the current position, then read orderbefore again. I'll keep the formula in step with how getView derives ranks: "001" for the first item, the same value when scores are equal, and otherwise the previous value plus one, zero-padded to three digits through the 1000 + n substring trick. That branch in getView should still be checked so the two stay in agreement. This avoids redrawing or forcing views. The pass runs in a single sweep and rewrites values that were already set, which is fine because the result depends only on item order and scores.

Separately, isPdCancel is probably set by a progress-dialog cancel. If it is never cleared, the next getFile likely aborts straight away, so I reset it to false just before starting a download. Tests should bind a middle position first with no earlier binding and check for no exception, the correct rank, and equal ranks for ties. Another test should cancel a download, start another, and check that it completes.